The info bottom sheet loses its description format arguments when the fragment is recreated, for example after a configuration change or process death. Text and resource IDs survive because they live in the arguments bundle, but the values passed to setArgumentDescription only sit in a field. After recreation the description built from descriptionResId is formatted without them, so placeholders come out wrong or formatting fails. The format arguments should survive recreation the same way the rest of the text does, so the sheet looks the same after a rotation.

Right now setArgumentDescription only assigns the argsDesc field. When the sheet builds its description, it first tries the plain EXTRA_DESCRIPTION string, then formats descriptionResId with argsDesc, and finally falls back to the localized default. When Android recreates the fragment, it restores only the arguments bundle, so argsDesc is back at whatever its field initializer gives. The resource-based description is then formatted without its values. The class doc even says that format args, icons and the listener are field-only, which is exactly where this gap comes from.

The lightest fix that matches how the other extras work is to store the args in the arguments bundle under a new key. setArgumentDescription keeps setting the field and also writes a string array into the bundle. When the bundle is read, that array is loaded back into argsDesc before the description is formatted. The read has to happen before the precedence logic, and only if the array is present, so a sheet that never received args keeps its default. I could save to onSaveInstanceState instead, but that would be a second persistence path beside the arguments approach the class already uses. Setting arguments is also only allowed before the state is saved, and the doc already asks callers to use the setters before the sheet is shown. If arguments is null when the setter runs, the write is silently skipped. newInstance probably always sets a bundle, but that is worth checking. The class doc should now list the format args with the bundle-backed data.

A test should create the sheet through newInstance, call setArgumentDescription, recreate the fragment, and check that the formatted description still includes the args. It should also check that a sheet with no args still works.